MediaCaptureTest and MediaTest each carry their own private copy of the helper that opens the note screen the way a dispatch ticket's Add Note does. The two copies can drift apart. Both test classes should open the note screen through one shared helper.

Right now MediaCaptureTest has a private openNoteAdd() that builds a NoteDetailActivity intent. The intent has show_note_details and is_editing set to false, note_type DISPATCH and dispatch_id 7. The helper sets the activity up with Robolectric, idles, and pulls the NoteAddEditFragment out of note_detail_nav_host's primary navigation fragment. MediaTest has nearly the same function. The only difference is that it takes a MainActivity and uses it as the intent's context. MediaCaptureTest uses the application from RuntimeEnvironment, which shows the activity argument isn't needed.

I'll move the helper into MediaTest's file as a top-level extension on AppTest. It needs AppTest for idle(), and an extension lets both test classes call it as a bare openNoteAdd(). I'll use the application-context version. That means MediaTest's two call sites lose their activity argument, and MediaCaptureTest just deletes its copy. It probably still needs the imports it uses elsewhere, so that is worth a look. Nothing new needs testing. The existing tests in both classes should still pass, and that shows the shared helper behaves like the two copies it replaces.